FilterValuesAdapter calls RecyclerView through a meaningless short method name when it looks up the first and fifth value rows to give them focus. The lookup should use the standard RecyclerView API by its real name, so the focus helpers read clearly and stay consistent with the rest of the search filter code.

Right now focusFirstItem and focusFifthItem get a holder by calling recyclerView.f0 with 0 and 4, then request focus on its itemView if the holder is non-null. Nothing says what f0 does or which RecyclerView lookup it matches, so anyone reading or maintaining this has to guess. SearchFilterAdapter calls f0 the same way when collapsing rows, and the related fragments use equally opaque names such as B3 and M5. I'll rename all of them together so these files line up with each other.

f0(int) is probably findViewHolderForAdapterPosition. It returns null for positions that have no bound holder, such as rows scrolled off-screen, and the existing null checks already cover that case. So the behavior stays the same and only the names change. A test should check that the row at adapter position 0 or 4 gets focus when it is laid out, and that nothing fails when it isn't.